The recent failure handling in the game APK upgrade flow is being backed out together with the matching edits elsewhere (the URL request, the install receiver, the ads screen). The upgrade code should return to its earlier behaviour: only a completed download is acted on, and the install then starts as before.

Right now the download callback sends MSG_DOWNLOAD_COMPLET when status is 1. When status is Constants.DownloadStatus.CANCEL_STATUS or ERROR_STATUS, it sends MSG_DOWNLOAD_FAILED. The outer else branch, which runs when no usable download URL comes back, also sends MSG_DOWNLOAD_FAILED. The handler case for that message sets upgraded.isStartDownload to false and dismisses and clears upgraded.mDialog. I'm taking out the constant, both places that send it, and the handler case. The completion path stays as it is: MSG_DOWNLOAD_COMPLET still calls Tools.InstallDownloadApk when GameApkOperation.mContext is not null.

This has to land together with the request-side change, where GameApkRequestData stops calling getGameApkUrl(null) on a bad response. Without that call, the else branch here probably no longer fires from that path anyway. After this, a cancelled or failed download leaves the dialog open and isStartDownload still set. That is a known gap and needs its own follow-up, not something to rely on. Tests should check that a status of 1 still leads to the install call, and that the code still compiles with nothing else referencing the removed constant, which still needs a look.